Slide groups created when image files are imported as pages still use the old tool-kind enum and its behaviour setter. That enum mixes editor-tool concerns with how a slide's image is laid out. New pages built from image files should carry a proper display/layout mode instead, matching the rest of the import and arrange code, so page layout stays consistent everywhere.

Right now ImageFilesBuilder builds a Page for each file. It creates a hidden SlideViewlet and wraps it in a SlideGroup. It tags that group with ToolKind.ORIGINAL through setBehavior. The same ToolKind-to-layout coupling sits in PageListBuilder, both image import actions, PageModeCommand and ArrangeAction. Those move to the diagram package's DisplayMode and the group's setLayout2 setter. I'm doing this file the same way so that every path that creates a SlideGroup uses one type. Leaving one builder on ToolKind would keep the old import alive. It would also leave groups built from image files with a different kind of layout value than groups built elsewhere.

The mapping is the part that needs care. PageListBuilder maps unmodified images, which were ORIGINAL, to DisplayMode.CENTER. So here ORIGINAL becomes CENTER. This builder never sets a modified/STRETCH case, so only that one value changes. A test should build pages from a few image files and check that each resulting SlideGroup reports CENTER as its layout. I should also check anything that still calls getBehavior or matches on ToolKind values for these groups.